Some local variable names in the album list screen no longer match what they hold. In the delete menu handler, the list of albums that can be deleted is called `reorderAlbums`, which suggests it belongs to the reorder flow. The parsed cache response is called `respBefore`. The menu item in `onCreateOptionsMenu` uses the `m` prefix, which in this class marks fields such as `mAlbums` and `mContext`. These names mislead anyone reading or editing the code. Please rename them to say what they are. This is a readability fix only, and behaviour must stay exactly the same.

In the `R.id.delete` branch, the handler builds an ArrayList from `mAlbums` that skips albums whose `section` is "member" and albums with `hasCoverPic` set. It then passes that list as the "extra_albums" extra to `MultiAlbumDeleteActivity`. The list is named `reorderAlbums`, probably because this block was modelled on the reorder case. That name is the main problem: it hides the fact that the list holds the delete candidates. I'll rename it to `deletableAlbums`, which matches the comment above it. In the cache-reading block, `respBefore` holds `jResponse.getJSONObject("response")`, whose "status" boolean is checked. "Before" explains nothing there, so `responseObject` is clearer. In `onCreateOptionsMenu`, `mItem` is a local that is reused for the reorder item and then the delete item. The `m` prefix makes it look like a field next to `mAlbums`, so I'll rename it to `menuItem`.

These are renames of locals only, so each one stays inside its own method or block. No signatures change and no other file is affected. I'll keep the intent extra key "extra_albums" exactly as it is, because the receiving activity probably reads it by that string. I'll also leave the visibility conditions alone: reorder is shown only when `mAlbums` is non-null with more than 2 entries, and delete whenever `mAlbums` is non-null. I considered pulling the delete filter into a helper method, but that goes beyond what is needed. The goal here is naming only.

Nothing changes at runtime, so there is no new behaviour to test. Existing coverage should still pass. If a test exists, it should check the filter that excludes member and cover albums, the two menu visibility conditions, and that the cached response is still parsed when "status" is true.